UCP 50-series messages with message type 4 (transparent data) drop their payload. Only the bit count goes out, and on parsing the transparent message field is skipped, so binary content is lost in both directions. Type-4 messages should carry their bytes on the wire and come back intact when parsed, so binary SMS can be sent and received.

Today Serie50Message writes only numberBits for type "4" and never emits trasparentMessage. The parser reads field 19 into numberBits and then steps over field 20 without reading it. A round trip therefore always loses the payload. The fix is to write the bytes as one more field right after numberBits, encoded as upper-case hex, and on parse to turn field 20 back into bytes. I'll use java.util.HexFormat so I don't have to hand-roll nibble conversion. Upper case matches what the protocol shows for transparent data, and parseHex accepts either case. I'll keep the existing pos++ so the later field positions don't move. Bytes at or above 0x80 are the edge case to cover, since 0xFF has to encode as "FF" and not as a sign-extended value.

In the test I want a TransferMessage51 whose payload includes 0xFF, and I'll check that the serialized text contains "/4/32/010203FF/". After a round trip, the messageType, numberBits and the byte array must all survive. I'm also asserting originatorType "1139" because it is a field parsed after the payload, which shows the fields stay aligned. While I'm in the test, I'll add an alpha round trip with "Æble æble" to confirm that Æ and æ keep distinct IRA codes.